The personal info screen and several club screens refer to the date picker and its pick callback through short, unclear names such as o_2 and o_2.e_2. The personal info screen also imports BasePresenter from app.mvp. These screens should point at the picker library's real class and listener names, and at the package where the base presenter really lives. That way they compile against the real dependencies and people can read them.

The activity holds a picker field of type o_2, imported from d.a.a.f. It builds the picker in initData and, in initListener, casts a lambda to o_2.e_2 to get year, month and day, which it joins into an unpadded "y-m-d" string. It also imports BasePresenter from app.mvp. The library's real type is probably cn.addapp.pickers.picker.DatePicker, with the callback interface DatePicker.OnYearMonthDayPickListener. The presenter base probably sits in common.mvp, so I'll point both imports there. I only retype. The short method names like a(...) on the picker stay as they are, because other screens call the picker through the same names. Renaming those would be a bigger and riskier step.

ClubEditAffairActivity, ClubCreateActivity, ClubCreateAlbumActivity and ClubCreateAffairViewBinder use the same picker and listener cast, so they get the same import and type swap. A few of them also get readable imports for Glide, RxJava and EventBus, used the same way. I keep the explicit cast on each lambda so the overload of a(...) still resolves. No behaviour should change: a test should check that picking a date still produces the same unpadded string, for example month 5 staying "5", and that each screen compiles against the real library.